On the system permission settings page, when a switch's save fails because the network is unavailable, the switch stays in its new position. The user is led to think the setting was saved. The switch should go back to its previous state whenever the save cannot reach the server.

SetAuthConfigCallback wraps a CancellableContinuation. On a server-side error, onErrorWithoutIntercepted first runs the base error handling and then resumes the continuation with null. The caller probably treats that null as a failed save and reverts the switch. A network failure, with status 2, goes through handleException instead of onErrorWithoutIntercepted. That path never resumes the continuation, so the coroutine waiting on the save hangs and the switch keeps its flipped state.

The fix is to override handleException, call super first so the base behaviour such as any error toast still runs, and then resume with null. This matches the existing error path, so callers need no new handling. One thing still needs a check: the base class must never send the same response through both handleException and onErrorWithoutIntercepted. If it did, the continuation would be resumed twice and throw.

The test opens the settings page from 我, stops the stub server, taps the sharing switch, and waits until it shows unchecked again.